The gradient fill in GradientChartView is positioned wrongly when the chart area does not begin at the top of the view. The colors come out shifted compared with the drawn bars or area. The gradient should span the chart's actual vertical extent so the start, middle and end colors land where they are meant to.

Right now the LinearGradient runs vertically from chartHeight minus the pixel position of the largest value down to chartHeight. Those coordinates are relative to the chart area. The shader, though, works in canvas coordinates, and the chart itself is probably drawn starting at chartTop. Whenever chartTop is nonzero, the gradient sits higher than the content by that offset. The comment says the gradient is meant to end its colors beyond the span of the data, so this misalignment defeats that purpose. The fix is to add chartTop to both y endpoints.

I'm keeping everything else as it is. The fallback to mMaxValue when mValues is null or empty stays. So do the (int) truncation of pixelsPos, the three color stops at 0, 0.5 and 1, and CLAMP tiling. I should check that chartTop is computed before this point and that the path drawing uses the same origin. A test should set a nonzero top padding and confirm that the shader's start y equals chartTop plus chartHeight minus the max-value pixels, and that its end y equals chartTop plus chartHeight.